The main window's volume-at-price pane (the fifth trades tab) does not match the Times & Trades window. Its cells are plain, while the window's tab draws a bar for each price level. The pane should show the same rows in the same order as the window's price tab: highest price first, first four columns equal. Each level should also get its bar. Users should see the same picture in both places.

Right now fifthTradeTable is created by newTable() like the other trade tables. It keeps the default renderer, so the volume column prints as plain text instead of the bars the Times & Trades window shows. The window's renderer is a CellRenderer with colorByRange set and an IndicatorStyle color scheme, which is probably how the window opens. The simplest fix is to install an equivalent CellRenderer as the default Object renderer on fifthTradeTable. A new pane-specific renderer would drift from the window.

The rows must also come out in the same order, highest price first. I still need to check how the pane's model is filled so it sorts the same way as the window's priceTable. The test should open the Times & Trades window and wait until both tables have the same row count, with more than one row. It should compare the first four columns cell by cell. It should then check that prepareRenderer on column 3 gives a ProfitBar, and dispose of the window at the end.